The radar screen's "first time going visible" confirmation listener no longer builds: it refers to its owner and to the preference helper under names that don't match the click listener or the helper. It needs to compile again and still remember per user that the dialog was confirmed, so it isn't shown every time.

VisibilityDialogListener is created by VisibilityClickListener as `new VisibilityDialogListener(this)`. That click listener keeps its fragment in a field named `fragment`. The dialog listener, however, reaches through `owner.owner` for `getActivity()`, `currentUser` and `visibilityCheckBox`, and that chain probably doesn't resolve. It also stores the confirmation flag with `PreferenceHelper.saveVisibility`. Across the sibling listeners and the logout callback the same boolean store goes by several ad-hoc names, such as `setVisibilitySet`, `setBoolean` and `putBoolean2`. I'm settling all of them on one `putBoolean(key, value, context)` with a matching `getBoolean(key, default, context)`. I'd rather not add a `saveVisibility` alias to the helper, because that would only keep the name sprawl going.

The key has to stay `currentUser.getObjectId()`, because VisibilityClickListener reads that key with a default of false to decide whether to skip the dialog. On the confirm branch the listener sends the analytics event, calls `changeVisibility(1, …)` and then writes true under that key. Any other button or a dismissal only unchecks `visibilityCheckBox`, so nothing is stored and the dialog appears again next time. Tests should check three things. After a confirm, `getBoolean` for the user id returns true. After a cancel, nothing is stored for that user id and the checkbox is unchecked. The other visibility listeners that now call `putBoolean` and `getBoolean` also still need a check.